The inventory-close handler for the weapon charging menus (jetpack, sniper rifle, rocket launcher, flamethrower) is written awkwardly. It matches the menu title once to pick the fuel or ammo id, then matches the same titles again at the end to decide which weapon to charge. The two chains have to stay in step, and the final branch falls through to the flamethrower with no title check. I want this cleaned up so each title is matched once and goes straight to the right weapon's charge, with the same behaviour for players as today.

Today onInventoryClose reads the inventory title and walks an if/else chain to choose a config key and read its id with MWConfig.getInt. Unknown titles return early. It then goes through the closed inventory's contents. Items whose type id matches are added to a running amount. Anything else goes back into the player's inventory with addItem. After that a second if/else chain on the same title calls Jetpack.charge(player, amount, true) or the charge method of SniperRifle, RocketLauncher or Flamethrower. The final else charges the flamethrower only because the first chain already returned for unknown titles. That is a hidden coupling: adding a weapon to one chain and not the other would quietly charge the wrong weapon.

I'm moving the counting and returning of items into a private static helper that takes the player, the inventory and the config key, and returns the counted amount. Then a single title chain can call the matching charge method with the helper's result directly. An unknown title simply matches no branch, so the early return isn't needed. I could have kept two chains and stored the key in a variable, but that keeps the duplicated dispatch, which is the actual problem. A map from title to key and charger is possible too, but Jetpack.charge takes an extra boolean, so that shape buys little for four cases.

Behaviour has to stay the same. The config id is still looked up per close. Null slots are still skipped. Items that aren't fuel are still returned to the player. Every charge call gets the same arguments as before, including the true flag for the jetpack. Moving the Player cast above the title checks means it now runs for every inventory close, including titles that don't match. That is probably fine if only players trigger this event, but it's worth keeping in mind. A test should close each of the four menus holding a mix of fuel and other items and check three things: the right weapon is charged with the summed amount, the other items come back to the player, and an unrelated title charges nothing.